The three spinner listeners in ProductInfoFragment (quantity, size, color) use the meaningless parameter names `i` and `l` in `onItemSelected`. Together with a wider cleanup that swaps magic numbers and unclear names for readable ones, these parameters should carry names that say what they hold. That way the listeners read clearly without the reader checking the Android callback signature.

Each of `quantitySpinner`, `sizeSpinner` and `colorSpinner` gets an anonymous `AdapterView.OnItemSelectedListener`. Its `onItemSelected` takes `(AdapterView<?> adapterView, View view, int i, long l)`. The bodies ignore the two trailing parameters. They read `adapterView.getSelectedItem()` and store its string form in `selectedQuantity`, `selectedSize` or `selectedColor`. The quantity listener also logs the item and sets the text of `quantityChange`. The names `i` and `l` hide the fact that these are the selected position and row id, which is what the Android callback documents.

I will rename them to `position` and `id` and leave the bodies as they are. Renaming parameters does not change the override signature or any behaviour, so nothing else in the file has to follow. I am not switching the bodies to use `position`, for example by indexing into the adapter, because that would be a behaviour change and not a readability fix. The other spinner callbacks probably deserve the same look later. No new test is needed, since behaviour is unchanged. Existing checks that picking a quantity, size or color updates the stored selection should still pass.